The hand-written data binding classes, such as CoursesListBinding and the workshop, portfolio, plan and session bindings, look up view ids through a nested `ViewIds` class on `com.syvedex.R`. The resource class exposes ids under the standard `R.id` nested class, so these lookups no longer match what the build generates and the bindings fail to compile. The static id-to-slot tables and the root `dataBinding` tag need to resolve against the generated resource ids again. Each class must keep mapping the same views to the same slots, so nothing changes at runtime.

Right now CoursesListBinding imports `com.syvedex.R.ViewIds` and fills `sViewsWithIds` from it. It maps `toolbar`, `progress_bar`, `header_container` and the other views to slots 1 through 12, with slot 0 left for the root. It also tags the root with `ViewIds.dataBinding` so later lookups get back this instance. The other binding classes do the same in slightly different spellings: `R.ViewIds.x`, the fully qualified `com.syvedex.R.ViewIds.x`, or the imported `ViewIds.x`. They all rely on the nested class being named `ViewIds`, and the ids are probably generated under `R.id`, which is the standard layout. That mismatch is why the references break.

I want the smallest consistent fix. In this file I import `com.syvedex.R` instead of the nested class and write `R.id.toolbar` and so on. That matches how the sibling files already refer to `R`, and it reads as plain Android code. I could import `com.syvedex.R.id` and keep the bare `id.x` form. I won't, because `id` alone is an ambiguous-looking name, and the other files use the qualified `R.id.` prefix anyway. Slot numbers stay exactly as they are. The comment still says the array size passed to mapBindings is 13, one more than the highest slot of 12, and that must stay true. The root tag key must move to `R.id.dataBinding` together with the table, or the keyed tag would be stored under a key that no longer exists.

The same rename has to happen in every binding class that still names `ViewIds`: CoursesPlanBinding, PortfolioItemBinding, WorkshopSimpleListBinding, WorkshopListBinding, WorkshopBinding, SessionNavBinding and any others. I'll search the project for remaining `ViewIds` references so none are left behind. A test should inflate each binding, check that every mapped field is non-null and of the expected view type, and confirm that the root's `R.id.dataBinding` tag returns the same binding instance.